On a phone-sized screen (w360dp-h720dp-xhdpi), sending 猜拳 from the emoji dialog in a live room does not reliably end as it should. The line should appear in the chat list, play its animation once and then stay on the picture of the drawn outcome, inside the visible window. Today that end state cannot be counted on. Senders and viewers should see who won the round, and nothing in the room chat tests covers the emoji path at all. Make the 猜拳 line end on its outcome's picture, and cover this in the room chat test.

In SendMessageBiz, the type 99 emoji message carries its path as content and the sender's user data as attach. Unlike text messages, it sets no msgKey, so the key is null. As I read the chat list, it drops any incoming line whose key it already holds, and a null key counts as a match against another null. That means an emoji line with no key can be thrown away as a duplicate, probably whenever the list already holds some other line without a key. It then never reaches the point where its animation finishes and the still picture shows. I still need to check exactly which lines in the list can carry a null key, but the fix does not depend on that.

The fix I'd rather make is to give type 99 a msgKey, built the same way the text path builds one: current millis joined with current seconds. The alternative is to make the list's dedup skip null keys. That touches every message type, and it would stop dropping true repeats that happen to arrive without a key. Giving the message a key keeps the dedup rule as it is and only makes this message obey it. I'll update the comment beside setType(99) so it no longer says that no msgKey is set, and explain why one is needed. atUser stays unset as before.

Two edge cases matter. The key is built from the clock, so two emojis sent within the same millisecond would collide. That seems unlikely from a tap in a dialog, and the text path takes the same risk. The local echo also matters. analysisRoomChatMessage adds the line to the sender's own list with this key, and if the group message comes back with the same key, the dedup should keep only one copy. That is the behaviour I want, rather than a doubled line.

For the test, I'll extend typedLineReachesTheOwnerAndBroadcastIsPaid instead of adding a separate test, because that test already has a room, a logged-in user on the room screen and the input bar. After the blank-line check, the test clicks llGbjp to close the input bar, then llDt to open the emoji dialog. It waits for the 猜拳 cell at the position GifUtlis.agList.indexOf("猜拳") in the dialog's recyclerview2 and clicks it. I'll pin the test to w360dp-h720dp-xhdpi with @Config, because the outcome has to be checked on a phone-sized screen, where the line might land outside the visible area.

The assertion needs a helper, outcomeShows. It walks the room's fragment tree the same way the existing text lookup does, recursing into child fragment managers of added fragments. In each ChatFragment's recyclerview2 it looks for a row whose ivBg has a drawable and sits inside the window according to AppRun.inWindow, and whose mSVGAImageView is GONE. Those three conditions together mean the animation played and the row settled on its still picture, not merely that a row exists.

The helper deliberately checks the rendered row rather than the adapter data. A line that sits in the data but is scrolled away, or is still animating, must not pass. I'll give the wait 10 seconds, because the SVGA animation has to run once before the still picture appears. The class comment also needs a sentence for the new 猜拳 case, placed between the blank-line case and the broadcast case.